The score rank popup sometimes shows a base-weight percentage one point too low. A weight of 0.29, for example, can appear as 28%. Whole fractions should show their exact percent, while deeper decimals still truncate as documented (0.259 shows 25%).

Right now `setValue` parses `getScoreBaseWeight()` as a double, multiplies it by 100 and casts the result to int. Many two-digit fractions have no exact binary form, so the product can land just under the whole number. For example, 0.29 times 100 comes out slightly below 29, and the cast cuts it to 28. The documented truncation rule is correct. The fault is binary float error that the truncation then exposes.

I'll keep `Double.parseDouble`, so the input contract and the failure on unparsable text stay the same. I'll wrap the result with `BigDecimal.valueOf`, which works from the double's shortest decimal string, so 0.29 stays 0.29. Then I move the point two places right and call `intValue`, which still truncates: 0.259 becomes 25.9 and then 25. Rounding the product would break that documented rule, which is why I'm not doing it. Negative values truncate toward zero as before. Tests should check that 0.29 and 0.57 give 29% and 57%, that 0.25 gives 25%, that 0.259 gives 25%, and that an empty weight gives an empty string.